When a user types a very long all-digit number as an IP address part or as a port in the connection dialog, validation crashes with an exception. It should reject the value as invalid instead, so a bad entry gives a normal validation failure.

The octet check walks the text to make sure every character is a digit, then compares Integer.parseInt(textAdd) against 255 and 0. The comment already admits the flaw: a digit string beyond the int range makes parseInt throw NumberFormatException, which escapes the validator. The octet comparison also runs without looking at status, so text that fails the digit loop probably reaches parseInt as well. The port check guards parseInt with status == true, but an overlong all-digit string still passes the digit loop, so it throws before the 65535 comparison.

I'll wrap each parseInt comparison in a try block and set status to false in the NumberFormatException handler. That keeps the digit loops and range bounds as they are, and any unparseable text simply fails. The octet comment changes to say that an overlong value fails. Tests should confirm that "256" fails, "007" passes, "65536" fails as a port, and an all-digit string too long for an int returns false from both checks without throwing.